Ticket, portion and claim dates are held in a project-specific `TicketDate` type. That keeps them apart from the standard `kotlinx.datetime.Instant` that other code uses. I want these timestamps to use `Instant` directly, so callers can compare and format them without going through a separate date abstraction.

Today `WelviDexClaim.publicDepartureTime` and `publicArrivalTime` are typed as `TicketDate?`. The same goes for the date fields on `Portion` and `KmmTicket`. In this repository, the private `isBeforeCurrentTime` extension is declared on `TicketDate?`. It only calls `toEpochMilliseconds()` and compares the result against `currentTimeProvider.getCurrentEpochMillis()`, returning false for null. I'm moving the model fields to `kotlinx.datetime.Instant`, so this receiver has to become `Instant?`. `Instant` exposes `toEpochMilliseconds()` too, so the body can stay as it is. The `TicketDate` import becomes an `Instant` import. I'd rather change the receiver type than convert at each call site, because the callers already hand over the claim's fields.

A non-null `Instant` always yields an epoch value, so the "null epoch" case in the doc comment probably no longer applies. The comment needs a look. Other users of `TicketDate`, such as serialization of `Portion` and the mappers that build tickets and claims, need updating and checking. Tests should fix `currentTimeProvider` and check three cases: a past instant gives true, a future instant gives false, and null gives false.